The AI resume selection panel fragment no longer fits the current dialog-content contract (`IDialogContent`), and its header image rounding does not express what the design needs. The panel header should have 12dp rounded top corners and square bottom corners. Closing the panel should hand dismissal to the hosting dialog, the same way the other AI dialog fragments do, such as the NPS dialog.

Right now `AIResumeSelectPanelFragment` overrides `current` as a property. It also passes four int arguments to Glide's `RoundedCorners`, which takes a single uniform radius, so that call cannot say "round only the top two corners." The intent is plain from the arguments: 12dp top-left and top-right, 0 for the bottom. `GranularRoundedCorners` takes four per-corner radii (top-left, top-right, bottom-right, bottom-left) as floats. So I switch to it and convert each `DensityUtils.dp2px` result with `toFloat()`, passing `0f` for the bottom two. The order matters: the nonzero values must be the first two arguments, or the wrong corners get rounded.

For the dialog contract, `AINPSDialogFragment` now overrides `getCurrent()` as a function and implements `dismiss()` by calling `IDialogContent.DefaultImpls.dismiss(this)`. I mirror that here. I override `getCurrent()` to return the fragment, and I add an explicit `dismiss()` that forwards to the default implementation, so the panel closes through its host dialog rather than relying on an inherited default. Any other `IDialogContent` implementers probably need the same treatment, and they still need a look. A check should confirm that the header shows rounded top corners with square bottoms, and that calling `dismiss()` closes the hosting dialog.